The XmlReader wrapper's method names do not match what the methods do. One named as if it reads an attribute looks up a namespace, and predicates named like checks actually advance the cursor. Package-loading code reads as if it only tests state, which misleads anyone maintaining the content-types and relationships parsing.

In this file, the content-types loop calls reader.skipToEnd("Types") to step through each child element of Types. It stops at each child element and returns false only at the closing tag, so the name "skip to end" misdescribes what it does. The per-element attribute loops call hasNonNamespaceAttributes(), which sounds like a side-effect-free check but actually moves to the next attribute, skipping xmlns-prefixed ones. The same misleading names appear in XmlReader. getAttribute resolves a namespace prefix, isEmpty reports atEnd, isValidNumber parses a boolean, and hasNextToken calls moveToElement.

I'm renaming rather than adding aliases, so the old misleading names don't survive for new callers. The XmlReader renames need every call site updated. That covers this file, the relationships reader in OpcPackage, and probably other callers that still need checking. Behaviour is meant to stay identical, including the ELEMENT_NAMES case positions. A test should check that a sample [Content_Types].xml with Default and Override entries, and a relationships part, still parse to the same content types and relationships.